The follow-list response handler is hard to read and maintain. It calls the list view and Gson through opaque one-letter methods such as c(), k(), j(), i(), l(), b() and f(), so it is unclear what each check or step does. The same pattern appears in the other list and playlist response handlers. The calls should use readable names that say what they do, with no change in behaviour: loading still ends first, and the count and list are parsed as before.

Today handleFollowResponse first calls activity.listView.c() to end the loading state. It then parses the response and checks that the data element is non-null and is a JSON object, not null or a primitive, using k(), j() and i(). It reads count through b("count").f(), shows the empty views when count is 0, and appends the rows from b("list").m(), parsed with the type from FollowUserListType.b(). None of these names says what it does. The Gson calls map onto Gson's public API: isJsonNull, isJsonPrimitive, isJsonObject, getAsJsonObject, get, getAsInt and getAsJsonArray, with getType on the type token. I will use those names so that the calls resolve against the library as it documents itself.

For the list view I am settling on one name, finishLoading, because the sibling listeners call the same kind of method as onLoadComplete and onLoadMoreComplete. That means the list-view classes, and probably FollowUserListType and the other type tokens, have to expose matching names. I still need to check every declaration and call site in the project, or the build breaks. This is only a rename. The order stays the same, with the loading state ending before any check. An empty batch still leaves the empty views as the count set them, and a non-empty batch still hides them. A test should pin down three things: count 0 shows the correct empty view for the viewer's own list and for another user's list, rows accumulate across pages, and loading finishes even when the response is empty or not a success.